The app has no shared way for its screens to learn when network connectivity is gained or lost. Each screen would have to listen for it separately, or it simply misses the change and keeps showing stale or failing content. I want one app-wide notification that fires whenever connectivity changes and says whether the device is currently online, so any screen can react.

Right now MyApplication.onCreate initialises prefs, the LiteHttp client and JPush, and nothing more. Nothing watches ConnectivityManager.CONNECTIVITY_ACTION, so no screen is told when the network drops or comes back. EventBus is already imported in the project, so I'll broadcast over it instead of inventing a listener interface. I'll add initNetWorkState, called from onCreate, which registers an anonymous BroadcastReceiver on the application context. On each connectivity broadcast it posts a NetWorkStateBean built from NetUtils.isConnectInternet(context). That helper checks that getActiveNetworkInfo is non-null and isConnected, and the bean carries only that boolean.

I'm registering at the application level rather than in each Activity because then one receiver lives for the whole process and never has to be unregistered. Leaving it registered is fine for an Application-scoped object. The sticky CONNECTIVITY_ACTION broadcast is probably delivered once at registration, so subscribers likely get an initial state too, though that still needs a check on the target API levels. The post happens on the main thread, so subscribers decide their own threading mode. Subscribers still need to be written where they're wanted. A test should toggle connectivity and assert that an event with the matching isConnect value arrives, including a "false" when there is no active network at all.